The SDK's interfaces and classes mark nullability with annotations from an unclear `annotation` package (`NonNull2`, `Nullable2`). Android tooling, lint and Kotlin callers don't recognize these. The wanted outcome is standard AndroidX nullability annotations, so contracts like IOperation.query possibly returning null are actually checked.

Right now IOperation, ICache, LDPayCallback, LDNative, LDLoginService and others import NonNull2 and Nullable2 from a bare `annotation` package. The annotations only document intent. Lint and the Kotlin compiler probably ignore them because they don't match a known nullability annotation name. So a caller that doesn't check IOperation.query's return for null, or passes null to insert or delete, probably gets no warning. I'll switch every import to androidx.annotation.NonNull and Nullable and rename each use one-for-one. The meaning stays the same: query stays @Nullable, and its oid parameter and insert's info stay @NonNull.

This is a straight rename rather than a redesign. The contracts are already right, they just need to be visible to tools. Every file using the old package has to change together, and I still need to check that the androidx.annotation dependency is declared. After that, the old `annotation` package can probably be deleted if nothing else references it. A compile check plus a lint or Kotlin nullability check on a call to query is enough to pin this down.